The contact entry built from social media during a config update relies on an unclear Realm call and a translation check that does not line up with the Weglot setting the rest of the app uses. It should open Realm the standard way and decide on translation from that setting, so the contact item gets translated and reported consistently.

Today `ConfigUpdateRunnable` builds `contactItem`, adding `secondaryItem` when the social media entry has a type and that type is not `APPLE_BUSINESS`. It then calls `io.realm.m0_2.U()`, an unclear call whose result it discards, presumably to make sure a Realm instance is open on this thread. Next it wraps the callback in `InitialDataResultCallback` and gates translation on `WeglotUtils.isTranslationEnabled()`. Inside, Langshop takes precedence over Weglot, and with translation on but neither plugin enabled, false goes straight to the callback. I am replacing the odd call with `Realm.getDefaultInstance()`, the plain API the neighbouring code (`ProductEntity`, `AppUtils`, `BelritoApplication`) uses. The bare call discards the instance without closing it, which still needs a look.

The gate becomes `WeglotUtils.isWeglotEnabled()`. That is probably the helper holding the shop's translation switch, but I should confirm it means "translation on" and not "the Weglot plugin is active". Otherwise Langshop-only shops would skip translation and the comment's "neither plugin" path would no longer hold. Tests should cover three cases: with translation off, no translation is attempted; with it on and Langshop enabled, the Langshop path runs; with it on and neither plugin enabled, the callback gets false at once.